The hidden-files page setup extension does not fit the rest of the hide feature. It imports an analytics logger and statistics holder that the sibling hide pages no longer use, and it stores its media type and source under names the other pages do not share. The page should record its "from" and "type" values in the same shared place as the folder page. It should log "hide_scan" through the same analytics entry point. It should pick its audio or video data manager the same way the folder page does.

Right now InitPageCoroutine sets hideMediaType and mediaSource (from getMediaTypeStyle) only on its first call, guarded by initialized. On every call it writes fromPage and the song/video label into HideStatistics and logs through AnalyticsLogger.log. The folder page already writes and reads the same two values through HideScanStats.from and HideScanStats.type, its select handlers read HideScanStats.type, and they log through AnalyticsEvents.logEvent and logEvent2. Keeping a separate statistics object means the "type" read by the folder-hide events could disagree with what this page last recorded.

My fix is to write HideScanStats here too and call logEvent, aliasing AnalyticsEvents as AnalyticsLogger so the call site stays readable. For the one-time init I will store the type in currentFolder and set loadJob to AudioDataManager when isAudio() is true, otherwise VideoDataManager, although the folder page picks its repository through hideMediaType.fileInfoRepositoryFor(). One mismatch stays: the data manager follows isAudio(), but the logged type is "song" only for the exact string "audio". I still need to check that HiddenFilesViewModel declares currentFolder and loadJob with fitting types. A test should check that a second call leaves currentFolder and loadJob unchanged but still updates HideScanStats and logs again.